The StoreAdapter constructor has confusing parameter names, map_variable_new_id and ll_map_variable_view_id, that do not match the fields they fill. Anyone reading or calling the constructor has to work out what each argument means. The names should say plainly what each argument is.

The constructor takes a Context, the store list, a product id, a GoogleMap and a View. It then assigns the last two to the fields googleMap1 and view. The parameter names map_variable_new_id and ll_map_variable_view_id are unclear. They read like layout ids rather than a map instance and a view, so the constructor is hard to follow. I will rename the parameters to googleMap1 and view, the same as the fields, and keep the this. qualifier so each assignment still targets the field and not the parameter.

Giving the parameters their own new names would also work. Matching the field names is the usual Java constructor style, and with this. in place there is no ambiguity. Only the names change: the parameter types and order stay the same, so callers should need no edits. No new behaviour is involved, so no new test is needed; building the project and opening the store list confirms nothing broke.